The Dagger factory for ForgotPasswordResultPresenter takes its DataManager through a DependencyProvider type from a project-specific package, as do the factories for other presenters. Other factories use differently named packages for the same type (provider, l5, inject). The factories should all accept the standard javax.inject.Provider, so they match what Dagger components pass in and stay consistent across the code base.

Right now ForgotPasswordResultPresenter_Factory stores a DependencyProvider imported from provider and takes that type in both its constructor and its static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. Sibling factories import a DependencyProvider from l5, inject or provider, so the same dependency has three unrelated types. That mismatch is the likely reason callers cannot pass the Provider a Dagger component normally hands out. I'm not adding an adapter. I'm switching the import to javax.inject.Provider and changing the field, constructor and create signature to match. get() still only needs a get() method on the field, and the DataManager cast is still there, so the body stays the same.

I'm keeping the raw Provider type because the existing code uses raw types and already casts. The same edit goes into every sibling factory. After that, I still need to check callers and the components that call create, and whether the custom DependencyProvider classes are now unused. A test should build the factory from a javax.inject.Provider that returns a DataManager and check that get() returns a presenter built from it.